The response adapter still decodes and writes three results with the old `gqlfragments` types instead of the current model types. These are the quest photo library, the season ranking player list, and the series (EvteRio) node fragments. The code that builds these results now expects the model types, so the adapter disagrees with the data classes it fills. That causes casts and constructor calls that no longer match. Please bring these three paths in the adapter in line with the model package so that reading and writing these responses works with the current types.

The adapter switches on a kind number. In the case that reads `QuestPhotoLibraryData2`, it reads a string, then reads an object through a `GraphQlFieldAdapter` of kind 3. It casts that object to `GqlQuestPhotoLibrary` from `gqlfragments` and wraps it in `UserFragments`. The season ranking case reads a `SolvoTecPlayerList` from `gqlfragments` through a `GraphQlAdapter` of kind 9 and wraps it in `SolvoTecPlayerListFragment`. The marshalling case 13 takes `EvteRioNode.fragments` as a `GQLEvteRioFragments` and pulls an `EvteRio` out of it to hand to a `ModelAdapter` of kind 1. None of these old types line up with what the model package now defines.

The cause is that the fragment holders and nested objects for these results now sit in `app.graphql.model` as `PhotoConnection`, `SolvoTecPlayerList2`, `EvteRio3` and `EvteRioFragments2`. The data classes are probably declared against them. `UserFragments` looks like the wrong wrapper for a photo library in any case. `QuestPhotoLibraryData2` probably wants a photo-connection fragment holder, which I expect to be `PhotoConnectionFragments3`. I have no import for it here, so it should live in this file's own package, and I need to confirm that. I change the casts and the wrappers and keep the field constants, kind numbers and reader calls as they are. The wire shape does not change, only the Java types.

I could leave the old imports and add conversions between the old and new types. That would keep two parallel type families alive and add copying for no gain. Since the nested adapters are what produce these objects, the simpler route is to use the model types directly. I swap the imports and drop the `gqlfragments` ones for these three.

Several points need checking against the rest of the project. First, that `GraphQlFieldAdapter` kind 3 really returns a `PhotoConnection`. Second, that `GraphQlAdapter` kind 9 returns a `SolvoTecPlayerList2`. Otherwise the casts fail at runtime, not at compile time. `SolvoTecPlayerListFragment` must accept a `SolvoTecPlayerList2`. `EvteRioNode.fragments` must be typed `EvteRioFragments2` with an `evteRio` field of type `EvteRio3`. `ModelAdapter` kind 1 must marshal that type. If any other case still uses `UserFragments` or the old types, those stay untouched unless the compiler shows they need to change too.

A test should read a photo library response and check that `QuestPhotoLibraryData2` holds a `PhotoConnection` with the expected content. It should do the same for season ranking and `SolvoTecPlayerList2`. It should also marshal an `EvteRioNode` and check the typename and series fragment fields come out intact. A round trip over the series node would pin down that reading and writing agree.